The input-field binding class still points at an older, scattered set of helpers: binding adapters and text adapters in short package paths, and an observable field type with an unclear name. The rest of the binding layer is moving to the consolidated adapter classes and the standard androidx data-binding observable types. This class has to follow, or it no longer compiles against those adapters and stays out of step with its sibling bindings. The rebind behaviour must not change: the same error text, required flag, error state, input text, enabled state and phone-length limit.

Right now the class imports BindingAdapters and TextBindingAdapters from short package paths, plus a field type called o_2 whose meaning is unclear. In the rebind routine, each observed view-model property (errorText, isRequired, hasError, inputText, phoneLength) is read into an o_2 local. That local is registered with C(index, field), and its b member is unboxed into the value the views get. The change handler t(localFieldId, observable, fieldId) casts the incoming observable to o_2 for slots 0, 1, 2, 3 and 5, and to ObservableBoolean for slot 4. It then sends it to a private onChange method that sets the matching dirty bit, from 0x1 to 0x20. After the values are gathered, it calls BindingAdapters.setMaxLength under mask 0xe0 and BindingAdapters.setTextOrGone on titleText under mask 0xc1.

The sibling bindings are moving to app.binding.adapters.BindingAdapters, app.util2.TextBindingAdapters and androidx.databinding.ObservableField. The consolidated adapter class names the two helpers this class uses setInputMaxLength and setTextAndShow. So this is probably not a behaviour bug. The class just refers to names that are going away, and it has to change in step or the build breaks.

I'll swap the imports and put ObservableField in place of o_2 everywhere: the five locals in the rebind routine, the five casts in t, and the five onChange method parameters. I'll keep ObservableBoolean for isExpanded as it is. I'll also rename the two adapter calls. I could add thin wrapper methods named setMaxLength and setTextOrGone that delegate to the new ones, which would keep this file nearly untouched. But the other bindings are moving to call the new names directly, and keeping both sets of names would leave two ways to do one thing. A direct rename is cleaner. setTextWatcher on TextBindingAdapters already has the new name here, so that call only needs the import change.

The conditions have to stay exactly as they are. The masks (0xc1, 0xc2, 0xc4, 0xc8, 0xe0, 0xd0 and the outer 0xff) and the dirty bits in each onChange method don't change. The null handling stays too: a null vm gives a null field, which gives a null value, and maxLength stays null when the state, the field or its value is null. I'm using the raw ObservableField type, so the casts such as (Boolean) f1.b and (String) f3.b stay. I still need to check that the member the code reads as b exists on the type now in use. If it doesn't, every one of these reads needs adjusting. I also need to confirm that the order of the title calls is unchanged. The visibility call runs after the text call on the same view, and the comment there still names the old method, so it may be worth updating.

Other bindings need the same treatment, and some of those are already moving. Wallet form and camera upload both switch to the same adapter package and to ObservableField. Camera upload and the date-picker input field also rename click callbacks to onClick and use ViewDataBinding.mapBindings. I should look through the rest of the project for any remaining o_2 references or old adapter names, so the old helpers can be removed cleanly.

A test should bind a view model and change each observable in turn. Each change should set only its own dirty bit, and the next rebind should push the right value. The phone-length limit should reach the edit text through the max-length adapter. The error text should reach the title through the show adapter. A null view model should clear everything without throwing. A field holding null should leave maxLength null, not zero.